The generated provider classes, such as the one that builds the AdsLoaderController, still depend on the app's own compat layer (LazyUtils, di.provider.Provider, ScopedProvider). We want them to rely on Dagger's runtime types and null checks instead. That way all factories follow one consistent DI contract, and a null returned from a provides method is reported the way Dagger reports it.

Right now RendererFactory2 implements ScopedProvider and holds its inputs as di.provider.Provider fields. Its static provide method passes the Context, DispatchListener, InternalAdConfig, ImaComponentFactory and PlayerConfig to EventDependencyFactories.Companion.provideAdsLoaderController, then guards the result with LazyUtils.checkNotNull. The same pattern repeats across the sibling factories: HandlerFactory, AssetManagerFactory, PreferencesFactory, CastContextFactory, CombinedFactory and others. So the move to Dagger has to happen in all of them together, not piecemeal.

For each class I switch the imports to dagger.internal.Provider, Factory and Preconditions. I make the class implement Factory and use Preconditions.checkNotNullFromProvides for the null guard. That is the check Dagger itself uses for provides methods, so a null result fails with a message that points at the provides method. The plain checkNotNull does not do that. The construction logic and the field layout stay as they are. I probably still need to check that nothing else refers to ScopedProvider or LazyUtils before I drop them. A test should pin down two things: provide returns the controller from provideAdsLoaderController, and a null from it throws.